The quarter-final screen of the eight-team knockout bracket crashes when a group holds only three teams. To pick each team's flag, the screen checks the stored group rows in order, up to the fourth row. A three-team group has no fourth row, so the screen throws as soon as a team is not among that group's first three entries. Tournaments with three-team groups should open this screen normally. Teams that are found should get their icon, and a team that is not found should leave its icon as it was. Four-team groups must behave exactly as they do now.

In KnockoutPhaseQuartNextEightFragment, each of the eight quarter-final slots, team1 through team8, is resolved by a long if/else-if chain. The chain compares the team name with `allGroups[k].name` for k from 0 to 3 in one group repository, then does the same in a second repository. On the first match it calls `iconTeamN.setImageBitmap(DbBitmapUtility.getImage(...image))`. The pairs differ by slot: team1 and team3 use groupBDD and groupBBDD, team2 and team4 use groupCBDD and groupDBDD, team5 and team7 use groupEBDD and groupFBDD, and team6 and team8 use groupGBDD and groupHBDD. If nothing matches, the icon is left untouched.

The crash comes from the fixed index 3. The chain is evaluated in order, so `allGroups[3]` is only read when the name did not match indices 0 to 2 of that group. For a group with three rows that read is out of range and throws. In practice any team that belongs to the second group of a pair, or to no group at all, brings the screen down, because its lookup passes through the first group's index 3.

I want the smallest change that keeps this structure intact. Each `[3]` comparison gets `allGroups.size > 3 &&` in front of it, so short-circuit evaluation skips the read when the row does not exist, and the chain moves on to the next group. I considered rewriting each chain as a loop over the list, or using `getOrNull(3)`. Both would be tidier, but the same chain pattern is repeated in KnockoutPhaseFinalNextEightFragment, KnockoutPhaseSemiNextEightFragment and KnockoutPhaseFinalNextQuartFragment. I'd rather apply one mechanical guard the same way everywhere than restructure a single screen and leave the others different. Behaviour for four-team groups is unchanged: the guard is true and the same comparison runs.

The existing comment before the groupBBDD branch says groups of four are "assumed" and that only indices 0 to 3 are checked. I'll reword it to say groups hold four teams at most. A team stored at index 4 or later is still never matched, and I'm not changing that. The sibling fragments have comments that say every group must hold at least four entries or the indexing fails, so those need rewording along with their guards.

On edge cases, the guard only covers index 3. Indices 0 to 2 are still read without a check, so a group with fewer than three rows would still throw. That case probably needs a separate look, depending on whether the data layer can ever produce it. The enclosing null checks on the repositories' lists are untouched here. Comparing a name against an existing row behaves as before, so a missing name still leaves the icon unchanged rather than clearing it.

A test should set up a three-team group in the first repository of a pair and a team that lives in the paired second repository. It should check that the screen renders without an exception and that the icon comes from the second repository. A second case should use a name found in neither group and check that the icon keeps its previous image. A third should use a four-team group whose team sits at index 3 and confirm its icon is still set. The same cases are worth repeating against the final, semi-final and quarter-to-final fragments once their guards are in.